The desktop local-billing Koin module no longer matches the constructors it wires. Several repositories, sync managers, uploaders and point-of-sale ViewModels declare their dependencies under parameter names different from the named arguments the module passes. Examples are `databaseManager` rather than `db` and `uiMessageBus` rather than `uiBus`. As a result, the desktop app fails to build. The module should call every constructor with its real parameter names and resolve the same bindings as before: the same types, singles versus factories, and required versus optional dependencies. The billing, cash, payment and sync screens must keep receiving the instances they share today.

The module builds the whole local billing stack with named arguments. That stack includes `VentaLocalRepository`, `UmbralVentasLocales`, the sale and quotation uploaders and sync managers, and a family of ViewModels: `FacturacionViewModel`, `CajaResumenViewModel`, `PagoViewModel` and the POS expense, movement, transfer, draft, tracking and local-sales screens. Each argument resolves through `get<T>()` or `getOrNull<T>()`, usually with an explicit type. Required dependencies use `get` and optional ones use `getOrNull`. `VentaLoteSyncManager` and `CotizacionSyncManager` are singles because several consumers share their state.

The problem is naming, not wiring. The constructors now declare parameters such as `databaseManager`, `productoSyncRepository`, `umbralVentasLocales`, `uiMessageBus`, `catalogo`, `compartirDocumentos`, `validadorStockVenta`, `pantallaCliente`, `hoy`, and a generic `repository` on a few ViewModels. The module still passes the older labels. Kotlin rejects any named argument that does not exist on the callee, so every such call fails to compile, even though the types line up.

I will rename the arguments at the call sites rather than rename the constructor parameters back. The constructors are the source of truth and may have other callers. The new modules being added alongside already use this vocabulary, for example `uiMessageBus` and `repository` in the avisos and perfil modules.

I also will not switch these calls to positional `get()` arguments. `FacturacionViewModel` and `PagoViewModel` take long lists of nullable dependencies. The comment on the `VentaLocalRepository` definition warns that Koin infers the type from the constructor parameter. Positional wiring would hide ordering mistakes, and it would silently change resolution if a parameter type ever moved. Named arguments with explicit type parameters keep each binding readable and fixed.

The part that needs care is keeping every type argument exactly as it is while only the label changes. `catalogo` on `FacturacionViewModel`, `PagoViewModel`, `ConfirmarBorradorViewModel` and `VentaBorradorViewModel` must keep asking for `ProductoSyncRepositoryImpl`, not the interface. `VentaLocalRepository` must keep asking for the `ProductoSyncRepository` interface, because the existing comment says both bindings must exist. `combosRepo` stays on `ComboSyncRepositoryImpl`.

Optionality must not change either. `PosGastoViewModel`'s `repository` stays a required `get<GastoRepository>()`, while `CajaResumenViewModel`'s `gastoRepository` remains a `getOrNull`. `ventaLoteSyncManager` stays optional in `PagoViewModel`, while `cotizacionSyncManager` stays required. The `hoy` lambdas for `PosGastoViewModel` and `TrackingViewModel` keep the same body: the company time zone from `sessionManager.userInfo`, falling back to "America/Guatemala". Single versus factory choices stay as they are.

Beyond this file, other modules or platforms that construct these same classes probably need the same renames, and that still needs a look. Tests that build these ViewModels directly with named arguments will break the same way and should be checked too.

Compilation is the first guard. Beyond that, a Koin module verification test would catch a type that no longer resolves. It should load this module together with its dependency modules and resolve each definition, especially `PagoViewModel` and `FacturacionViewModel`. It should also pin down that resolving `VentaLoteSyncManager` twice returns the same instance, and likewise for `CotizacionSyncManager` and `CotizacionSyncUploader`. Finally, it should check that the optional dependencies resolve to null rather than failing when `UiMessageBus` or the customer display emitter is not registered.